Several screens import FirebaseCrashlytics under the alias SessionManager, so the code that tags crash reports with the ServiceId key reads as if it writes to a session store. Call sites should use the real Crashlytics name, so readers see that crash reporting is involved, with no change in behavior.

In SecurityQuestionFragment the import renames com.google.firebase.crashlytics.FirebaseCrashlytics to SessionManager. When AppConfig.serviceId is non-empty, the screen calls SessionManager.getInstance().setCustomKey("ServiceId", ...). What it actually does is attach a custom key to Crashlytics reports. Nearby comments and sibling fragments talk about storing the id "in the session," which comes from the same misleading alias. I could keep the alias and add a clarifying comment. Dropping it is cleaner: anyone searching the project for FirebaseCrashlytics then finds every usage. The same alias appears in the payment fragments, CommunicationPreferencesFragment, MainActivity and HomeFragment, and probably in other files too. Those need the same edit, or the naming stays inconsistent.

The change is purely a rename. The isNotEmpty guard, the fallback to "" and the key name all stay as they are. It still needs a look whether anything else in the project is called SessionManager, so that removing the alias does not shadow or conflict with it. No new behavior needs a test. A successful build, plus a check that the ServiceId custom key is still set under the same conditions, is enough.